The leak-news media adapters, along with several other screens, post their events through an unclear helper, `c_2.c().l(...)`. This makes it hard to see that these calls go through the app's event bus. I want these call sites to use the standard EventBus API directly, so readers and tools can follow the event flow. Delivery, event types and behaviour should stay exactly as they are today.

In VideoLeakAdapter the view holder posts DeleteMediaEvent from the delete click. From the item click it posts AddMediaEvent for the placeholder, RetryUploadEvent for a failed upload, or PreviewEvent otherwise. Every one of these is posted via `c_2.c().l(...)`, and each passes 2 as the media kind. The name gives no hint that this is `EventBus.getDefault().post(...)`. I am replacing the import and each call with the EventBus form. The events, their arguments and the Throttle guard on R.id.pn stay as they are.

I am not wrapping this in another helper: a second layer would bring back the same opacity. The same swap is going into the other files that use `c_2` for posting and `q`/`u` for register/unregister, and their `l_2` annotations become `@Subscribe`. That rename has to be complete, or subscribers stop receiving events. The delete handler still calls `items.get(getAdapterPosition())` without a NO_POSITION check. I am leaving that unchanged here. A test should check that each click path still posts the right event type with kind 2.